CSElement assets are built from an element catalog entry, but their manager only reports the asset row's attributes. The entry's fields (rootelement, description, elementname, resdetails1, resdetails2, url) are read and written on save, yet callers asking for the type's attribute definitions never see them. CSElement should expose those fields as attributes, defined the same way a controller's are.

Today CSElementManager reads the catalog entry named by rootelement and writes it back on save, deleting it when the asset is voided. It does not override getAttributesDefinitions, so whatever asks the manager for attribute definitions probably gets only what the base AssetManager supplies. ControllerAssetManager already builds these six entry-field definitions in its _getRootelement, _getDescription, _getElementname, _getResdetails1, _getResdetails2 and _getUrl helpers, each with size 255 and its own settings. Copying them into CSElementManager would risk the two types drifting apart. So I relax those helpers from private instance methods to package-level static ones, since both managers share a package. Then CSElementManager can call them with its csHandle.

The override builds the list in the controller's order and returns it through cloneAttributeDefList. That way callers get copies and cannot change shared definitions. It ignores subType, which is probably fine because CSElement has no subtypes that change the field set, though I should confirm that. Making the helpers static requires that they use no instance state. They take the ICS as a parameter, but I still need to check their bodies. A test should ask a CSElementManager for its attribute definitions and expect exactly these six names with the same properties the controller reports.